The color beat score date on the Indigo device details screen shows the wrong time. The backend sends a UTC timestamp ending in "+0000", but the app displays it as if it were local time, so users outside UTC see it shifted by their offset. The date should show the correct local moment.

Right now the code takes the color status date string, strips a literal ZERO_TZ_OFFSET ("+0000") suffix, and parses what remains with HPDateUtils.parseDate using "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone field, so the parser probably falls back to the device's default time zone. The wall-clock fields that were meant as UTC end up read as local time. The Date then goes to getDateTimeString, which shows a time off by the user's UTC offset.

I don't want to change the pattern to parse the offset, because other offsets are deliberately left in the string. So I'll pass a time zone into parseDate, HPDateUtils.UTC_TIME_ZONE, and only when the original string contains ZERO_TZ_OFFSET. Otherwise I pass null, which I expect keeps the current default behaviour. I still need to check that this three-argument overload exists and treats null as the default. A test should parse a "+0000" timestamp under a non-UTC default zone and confirm the resulting instant, and also confirm that strings without that suffix behave as before.